Several playback and display classes compare against or assign the raw literal -9223372036854775807L to mean "time not set". These include the display frame-sync helper, the dropped-frame tracker, the deferred media period and the cue timeline. The magic number is hard to read and easy to mistype, and it hides the intent. Each of these spots should use the library's named "unset time" value, with behaviour unchanged.

In DisplayFrameSync, the vsync period falls back to -9223372036854775807L when the display refresh rate cannot be queried, and this happens in two places. stop() resets both vsyncTime and vsyncPeriod to the same literal. That number is exactly what androidx.media3's C.TIME_UNSET holds, Long.MIN_VALUE + 1. I want to import C and reference the constant, so a reader sees the meaning at once and nothing can drift through a typo. The same literal appears in DroppedFrameTracker, MultiCallbackAdapter, TaskRunnable, DeferredMediaPeriod and CueTimeline, so I replace it there too and add the import where it is missing. In CueTimeline, the comment that names the literal should name the constant instead.

I use the existing media3 constant rather than a private static final per class. This code already depends on media3 and other code probably compares these fields against C.TIME_UNSET. One thing needs care: CueTimeline returns Long.MIN_VALUE, not TIME_UNSET, when no transition lies ahead. That is a different value, and I leave it exactly as it is. Since the constant equals the literal, behaviour is identical. Existing tests should pass unchanged, and any new test would only check that stop() leaves vsyncPeriod equal to C.TIME_UNSET.